The `LLMService` class that talks to the OpenAI chat API is harder to read than it should be. The reasoning-effort handling spells out the full package name of the SDK's reasoning-effort type on every line. The message list repeats its element type when it is created. The client factory stores the built client in a local variable only to return it on the next line. I want this code tidied into ordinary, idiomatic Java so it is easier to review and maintain. Nothing observable may change: the same requests must go out and the client must be configured exactly as before.

Today `LLMService` builds chat completion requests and the OpenAI client. `fillMessages` creates an `ArrayList<ChatCompletionMessageParam>` and writes the element type out again in the constructor call. The reasoning-effort block refers to `com.openai.models.ReasoningEffort` by its fully qualified name everywhere: in the declaration, in each of the six switch arms and in the later comparison. `getChatGptClient` assigns the result of `OpenAIOkHttpClient.builder()...build()` to a local `client` and then returns it. All of this works, but the qualified names add noise to the switch, which is the part a reader most needs to scan.

My plan is to import `com.openai.models.ReasoningEffort` next to the other `com.openai` imports and use the simple name throughout. The alternative would be a shorter local alias, but Java has none, so the import is the only real option. Before doing this I need to check the file for anything else called `ReasoningEffort`, such as a project enum or another SDK class. A clash there would make the simple name ambiguous or point at the wrong type. If there is a clash, the qualified form would have to stay in one of the two places. For the list I use the diamond operator. For the client I return the builder chain directly, because the local variable carries no information.

Behaviour has to stay identical, so I am careful with the reasoning-effort logic:
- The variable still starts at NONE.
- Matching is still case-insensitive through `toLowerCase()`.
- The default arm still maps an unrecognised value to NONE.
- `builder.reasoningEffort(...)` is still only called when the configured string is non-blank.
- `builder.temperature(...)` is still only called when the resolved effort is NONE.

The `==` comparison on the SDK value stays as it is. I am not changing its semantics here.

Nothing outside this file should need editing for these edits. The client still receives the API key, base URL, proxy from `configureProxy`, folder as project, and a timeout of `Duration.ofSeconds(config.getTimeout())`.

Existing tests should cover the request builder, and I want them to keep pinning these cases:
- A configured effort of "High" selects HIGH and no temperature is sent.
- An unrecognised non-blank value is sent as NONE together with the temperature.
- A blank value sends no reasoning effort but still sends the temperature.
- A system prompt that is blank is left out of the messages.

Where the client factory is tested, a check that the built client carries the configured settings is enough. If those tests do not already exist, adding them first would confirm the cleanup is purely cosmetic.